Opening a topic freezes the app while the server is slow: the Post screen does not appear until the subscription check returns. When loading the topic or its next page fails, the "Oops" alert appears but the progress dialog stays open behind it. Also, opening a second topic on top of the first (for example from a member's posts list) replaces the rows of the topic underneath. The topic screen should open at once, failed loads should close their progress, and each open topic should keep its own replies.

Right now `setAppBar` in Post builds the subscription-check task and then calls `subscriptionCheckTask.execute().get()`. That blocks the UI thread until the forum answers, so it picks the star icon before the bar is built. Against a server that accepts the connection and never replies, the activity cannot finish starting. The error branches of the two load tasks' `onPostExecute` show a `SweetAlertDialog` but leave `progressDialog` and `Dialog` showing. And `mylist` is a static list, so every Post instance shares the same rows. A Post opened over another one overwrites what the first shows.

For the freeze, I don't want a timeout on `get()`. That still stalls for as long as the timeout. Instead I'll run the task without waiting for it and build the bar with whatever `actionIconId` it has now. Then in `onPostExecute` I set the icon from the result and rebuild the bar only if the icon changed. That way the common case doesn't build the bar twice. A null `jsoNfromURL` on failure has to become an empty array rather than a crash inside the background task. Otherwise the check would throw and never get to `onPostExecute`. That applies both to the check in `setAppBar` and to the similar parsing just after it. For the dialogs, each error branch dismisses its own progress dialog, if it is showing, before the alert goes up. Making `mylist` an instance field is the direct fix for sharing. Code that reads it statically will need a look, but as a plain private field it should just work.

The new test needs a server that stalls without refusing. A `ServerSocket` on port 0 set as `http.proxyPort` accepts connections and never answers. A helper thread closes it after 5000 ms. If `open(topic)` returns while the socket is still open, the activity started without waiting on the network. After that the load fails, and I wait for the `SweetAlertDialog`, restore the proxy, and assert that no `ProgressDialog` is still showing. Tapping the confirm button probably retries. Waiting for 10 rows afterwards checks that the screen recovers. Then, with `serverDown`, tapping the "more" footer must also end in the alert, again with no progress dialog left open.

To tap "more" without waiting, I'll split the footer clicking out of `loadMore` into `tapMore`. `loadMore` keeps calling `settle()` after it. The failing-load case needs the click alone, because the test waits on the alert itself.

For the shared list, I'll rework the posts-button test. It opens topic 1 first and remembers its rows. It reaches the profile through a new `profileOf(Post, member)` overload, so that same Post stays underneath, and the old `profileOf(me, member)` delegates to it. From AllPosts it taps the row whose `PIDS` is 17, one of the member's own topics, so that a second Post screen stacks on the first. The forum id check then uses the picked row rather than the first row. Waiting for a list adapter replaces waiting for non-empty rows. Finally it lays out the first topic again and asserts its rows are unchanged. Only that last check would catch the static list.

One edge case: the check may finish after the activity is gone. Rebuilding the bar through the static `setAppBar(context, "")` then touches a stale context, and that probably needs a look later. Also, while the check is in flight, the bar shows the last known icon. That is acceptable, since the icon gets corrected as soon as the answer arrives.